The invite-screen action classes such as CopyTextAction type their state fields and constructor parameters as the unclear `a1_2` and return `a0_2.a`, even though the file already imports androidx.compose.runtime.MutableState. This makes the code hard to read and maintain. They should use the real Compose MutableState and Kotlin Unit types so the intent is obvious and the types line up with the callers.

CopyTextAction is a Function0 that takes an Invite and two state holders, both typed `a1_2`. Its invoke switches on `$r8$classId`. The first branch writes the invite's name, or "" when it is null, into f$0 and stores the invite in f$2. The other branch writes a name string into f$0 and stores Boolean.TRUE in f$2. Both branches return `a0_2.a`. That value plays the role of Kotlin's Unit, and the `a1_2` fields are only ever called with setValue, which is MutableState's API. Since MutableState is already imported, I'll change the two fields and the constructor parameters to MutableState and return Unit.INSTANCE. That probably needs a kotlin.Unit import, which still needs a check.

Renaming the opaque type in one place isn't enough, because sibling actions like CheckComposeAction, LaunchOnceAction, InvokeCallbackAction, ClipboardCopyAction and ResetStateAction share these types, so they all move together and their call sites must keep compiling. The behaviour stays the same. A test should check that each id still sets the same values and returns Unit.